This is a tidy-up of the page fragment code, and it should change no behaviour. The view lookups in the layout inflation code still cast the result of findViewById, but the generic return type makes those casts pointless. A font-range loop casts a value to Object for no reason. The italic toggle handler keeps a local variable named for bold, copied from the bold handler. That name makes the italic logic look wrong to anyone reading it. The goal is code that reads cleanly and names things for what they are.

When the fragment's view is created, it looks up the constraint layout, the vertical and horizontal scroll views, and the linear layout. Each lookup goes through findViewById with an explicit cast to the concrete type. findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add noise and probably trigger "redundant cast" lint warnings. Dropping them compiles to the same thing, as long as those fields are declared as ConstraintLayout, VScrollView, HScrollView and LinearLayout. That is worth a quick check on the declarations, but the existing casts suggest it holds. Likewise, in the loop that splits font ranges into pieces, the value from getObject() is cast to Object and then stored into an Object local. That cast does nothing and can go.

The more confusing part is in the italic handler. It collects the StyleSpans over the selected range and picks the first one whose style is Typeface.ITALIC. It then stores that span in a variable called boldSel. The comment even says it toggles italic the same way onBold toggles bold, so this is clearly copy-paste. The behaviour is correct as written. The span found is italic, and the handler re-applies ITALIC outside the selection, removes the original span and flags the text as changed. But a reader sees a bold name and might "fix" it into something wrong. I will rename the variable to italicSel everywhere it appears. That covers the declaration, the assignment in the loop, the null check, the argument to intersectSpanRangeInRange, and the removeSpan call. All of them must change together or the code will not compile, which is useful protection here.

I am keeping this purely mechanical. I could pull the shared bold and italic toggle logic into one helper that takes the style, since the two handlers are nearly identical. But that changes code structure and is riskier than a cleanup should be.

No new test is needed, because nothing observable changes. If existing tests cover toggling italic over partial selections, they should still pass unchanged. The key cases are italic remaining outside the selection and removal of the original span.